The profile and string classes have moved. The user profile model is now `UserSettings` in the profile package. Localized strings and `StringService` now live in a localization package, and country entries are now `LocalizedString` instead of `Country`. The base user profile screen still uses the old types and methods, so it no longer builds. It should build again and keep its current behaviour: the user's country name with its flag, and experience shown only when the profile's setting allows it.

Right now `BaseUserProfileFragment` looks up the user's `countryCode` in `StringService.getInstance().getCountries()`. It casts the result to `Country`, puts `getName()` into `countryView`, and sets the flag from `FlagResolver`. It then reads the XP setting through a local `UserProfile`, and shows XP only when a profile exists and `screenSettings.profile.xpVisibility` is exactly 1. I only need to move it onto the new types.

The code-keyed country map is now reached through `getCities()` on the localization `StringService`. That name is unclear for a country map, so I should confirm it really is keyed by country code. Entries are `LocalizedString`, with `getValue()` for the display name and `getKey()` for the code. That matches what `CountryItemMapper` and `EditUserProfileFragment` now use. If the map is typed, the cast can go.

The local profile variable becomes `UserSettings`. I still need to check that `screenSettings.profile.xpVisibility` exists on the new class. `ReportPlayerDialog` now reads `screenSettings.flagOpponent.flagOptions`, so the nested paths did change in places.

I prefer updating callers over keeping compatibility wrappers for `Country` or `UserProfile`, because wrappers would leave two models to maintain. The comment about a missing code giving null, and the throw that follows, still applies, so I only correct the method name in it.

A test should pin three things. A known country code shows the localized name and the matching flag. An `xpVisibility` of 1 shows XP. Any other value, or no profile at all, hides it.